Helpers such as invokeAll and appendFormatted take callbacks typed with a project-local one-argument function interface. Kotlin lambdas and Kotlin code pass the standard Kotlin one-argument function type, so these helpers and the observers around them cannot accept callbacks from Kotlin directly. They should accept the standard Kotlin one-argument function type throughout.

Right now invokeAll casts its list to List<OneArgFunction> and calls invoke(dialog) on each element in list order. appendFormatted takes a OneArgFunction formatter and appends whatever it returns as a CharSequence. Both are typed against a local interface that Kotlin lambdas do not implement. A lambda passed from Kotlin therefore fails the cast in invokeAll with a ClassCastException, and it cannot be passed to appendFormatted at all. New Kotlin helpers that take (T) -> Boolean make the mismatch worse. I could write an adapter between the two interfaces, but that leaves two function types in use. It is simpler to switch the import to kotlin.jvm.functions.Function1, since invoke has the same shape.

The observer classes (AppIconObserver, AppIconSwitchObserver) and the activities they call into need the same switch, or their casts will break. The doc comment on invokeAll should then name Function1. Any remaining users of the old interface still need a look. A test should check that invokeAll runs Kotlin lambdas in order with the dialog. It should also check that appendFormatted uses the formatter's result when one is given and falls back to the type checks when it is null.